When a second camera needs firmware that is already saved on the phone from an earlier download, its search never reports the firmware as downloaded. It should be reported as downloaded straight away, so users are not left waiting on a download that never finishes.

In FirmwareDownloadManager, when fileUtils.isFirmwareDownloaded finds the file, the code pushes a Completed state onto downloadSubject. That subject is a PublishSubject, so the item only reaches observers that are already subscribed. The caller subscribes to the returned stream later, probably, so the Completed event is lost and that device's state never leaves the pending stage. I plan to keep the onNext for existing listeners, but to return downloadSubject.startWithItem(completed) so every new subscriber gets the completed pair first. A replaying subject would also work, but it would replay stale states from other devices to every request. I also plan to switch currentDownloadsReference to ConcurrentHashMap, since polling probably reads it on another thread.

The test searches for a Q3 camera-1 running firmware 2.0.0, then searches for camera-5 with the same model and version. It checks that the final state is FirmwareDownloadState.Downloaded.